When a provider submits a rating for a finished job, only a review row is recorded. The booking is never marked as rated, and the customer's average rating is never updated. Rated jobs should show as rated and update the customer's average, so repeat prompts and stale averages go away.

Today the rating flow in RatingJobTest checks that submitting with no stars shows the validation message. It then sets a 4-star rating with a comment, submits, and reads back only the first row from provider/booking-review. Nothing checks the booking itself afterwards. The server side probably just inserts the review and leaves the booking's Provider.isRated flag and the Customer.avgRating unchanged. The real fix is on the server side, in the review-submission handler, and probably in whatever the fake server uses to serve provider/booking/103.

In the test I want to pin down the before and after state of booking 103. First, isRated is 0 before submitting. After submitting, isRated is 1 and the customer's avgRating reads "3.0". I'm switching the rating from 4 to 3 so the average is clearly produced by this submission and does not match some leftover value. That assumes the customer has no earlier ratings, which I still need to confirm against the seed data. I compare avgRating as a string because that is how the booking payload is read back. The existing review-row assertions stay, just updated to 3.0.